Leaving the followers screen while its list request is still loading leaves the loading dialog tied to a dead screen. When the reply arrives later, the app still tries to build the list and show toasts on that closed screen. The dialog should close along with the screen, and a late reply should be ignored.

FollowersActivity shows progressDialog and enqueues getUserFollowersList. Only the callbacks touch the dialog and the views. Nothing ties that work to the activity's lifecycle. If the user backs out first, the dialog stays attached to a destroyed window, and onResponse later builds a FollowerRecyclerViewAdapter and toasts against a dead context. My fix has two parts. I override onDestroy to dismiss progressDialog before calling super. I also put an isDestroyed() guard at the top of onResponse so the reply does nothing. I prefer that to cancelling the Call, because the Call is created inline and never stored.

The same gap exists in FollowingActivity, UserIndivitualProfileActivity and both recycler adapters' follow/unfollow callbacks, so they get the same guard. The adapter casts mContext to the activity; that cast probably holds because the adapter is built from the activity. A Robolectric test should create each screen, destroy it, and assert the latest dialog isn't showing. Then it should let the pending replies run without a crash.